The full-screen video session no longer lines up with the reworked ad contracts. The controller and interstitial loader interfaces it implements and extends now use different method, listener and callback names, so the session no longer satisfies them. It needs to fit those contracts again so the waterfall loader can load and show it, and so that close and slot-type information still reach the caller.

Right now VideoAdSession overrides loadVideoAd(Callback, boolean), loadAd(Callback), getAdType() and getDisplayMode(). Inside, it wraps the caller's callback in an InterstitialAdLoader.AdListener and forwards onReward to callback.onReward. The parent MediationFullScreenVideoAd now exposes show(InterstitialLoadListener, boolean) in place of handleWin. Its listener type is InterstitialLoadListener, whose close hook is onAdClose. On the controller side, WaterfallAdLoader passes an AdController.VideoListener and treats onVideoReady as the close event, reporting it through notifyAdClose with type 5. So the overrides and the inner listener no longer match anything.

I'm renaming rather than adding adapters, because the contracts themselves moved. The entry points become showVideo(VideoListener, boolean) and loadVideo(VideoListener), and the inner call becomes show(...). onAdClose from the interstitial listener now forwards to callback.onVideoReady, which keeps the close reaching WaterfallAdLoader. getAdType becomes getAdSlotType (still 5) and getDisplayMode becomes getRewardType (still 1). The delayed floating-ad dispatch and the mark call stay as they are. Overriding getAdSlotType probably affects the parent constructor, which calls it to build adLoader, so that slot value needs a look. A test should check that a close reaches the caller as onVideoReady and that loadVideo shows with init true.